The member profile model does not capture several fields the server now returns for the "Me" tab and profile. These are the VIP card and VIP info, role achievements, top entries, the tool tile area, invite visibility and bind URL, the nameplate, collection level, a special style, and a first-reward title-medal flag. Because they are not captured, the UI cannot render those sections. MemberJson should carry this data so screens can read it directly.

MemberJson currently holds the account's profile state, such as the Facebook binding config with its isBindOldFacebook helper. It has no place for the Me-tab payload, so any of those keys in the response are probably dropped during parsing. I want to add nullable, defaulted var properties that reuse existing types: VipCardJson, MeTabVipInfoJson, ProfileTopEntries, MeTabToolJson and GiftNameplateItem from the account and live packages, plus CollectionLevelJson. Defining new wrapper classes is not worth it when these shapes already exist. Defaulting everything to null keeps older responses, and callers that build MemberJson without these keys, working unchanged. The booleans stay nullable, so "absent" stays distinct from false. special_style's shape is unclear, so I type it as Any? for now rather than guess a structure. I list role_achievements as MeTabVipInfoJson items because it probably shares that item shape, but that needs a check against the real payload.

I am placing the properties in the class body rather than the constructor, the same way bind_facebook_config already is. This is a data class, so I still need to check whether the JSON adapter picks up body properties. A test should parse a sample member payload and confirm each new field fills in, and that a payload without them still decodes with nulls.